When a loan error does not match any known error shape, LoanTask throws an exception from an internal Google measurement package with an unclear name. That makes crashes hard to read and couples our code to a library's internals. The "unexpected branch" failure should be a clear, standard exception.

Right now LoanTask checks the parsed error. If it is a WebCallError.Standard, it takes rawError. If it is a WebCallError.SSO, it uses an empty string. Anything else throws w7_2(0), imported from com.google.android.gms.internal.measurement. That class name tells a reader nothing. The package is internal to a dependency, so it could disappear or change meaning in any update. The same throw appears in the dialog builders, the dialog factory and CallResponseHandler, and all of them use it the same way, as the fall-through of an exhaustive branch. So I'll change every one of them together rather than only this file.

kotlin.NoWhenBranchMatchedException says exactly what happened. The project already depends on the Kotlin stdlib, which Intrinsics shows, so no new dependency is needed. It is an unchecked exception, so throw sites need no signature changes. The Standard and SSO paths stay as they are. A test should feed an unknown WebCallError subtype and expect NoWhenBranchMatchedException. Any comments that name w7_2 need updating too.